The check that decides whether the main window is open before adding a followed clan compares the window state against a bare number, 8. That hides what state is meant and breaks silently if the value changes. The condition should say plainly "window is not closed", with the behaviour unchanged.

In the clan-following path, the code reads the state of `mWD_FEN_Principale` through `WDAPIFenetre.fenEtat`. It only calls `fWD_ajouterClanSuivi` on the main window when that state differs from 8. The literal 8 is presumably the "closed" state, since the point is to avoid touching a window that is gone. Nothing at the call site says so, though, and a reader has to know the framework's numbering to follow it.

I'll compare against the framework's named `FERMEE` value on `WDAPIFenetre` instead of the number. The parametrage DAO gets the same treatment, swapping nation literals for the `WDAPIVM` constants. I still need to confirm that `FERMEE` equals 8, so the condition keeps its meaning exactly. There is no edge case beyond that equivalence. A test should pin down that a clan is added when the main window is open and skipped when it is closed.